The shop state that the game reads and writes is named in misleading ways. MainCanvas exposes the shop as `settingsScreen`, though it is a ShopCanvas. The shop's best score is called `limit`, and the coins a finished game earns are called `count`. HighScoreStore keeps the coins in `score` and the best score in `level`. Anyone reading the game-over, high-score or power-up code has to work out what "limit" or "score" really means. The names should say what the values are: the shop, its coins, the coins earned, and the best score. Behaviour and saved data must not change.

Today GameCanvas reaches into `owner.settingsScreen` all over the place. The ready overlay, the high-score screen and the game-over screen print `settingsScreen.limit` as the best score. The game-over screen also prints `settingsScreen.coins` as the bonus. The power-up spawn loop picks an item type from `settingsScreen.purchases`. At the end of a game, `count` is set to `score / 1500` and added to `coins`. The score is then compared strictly against `limit`. If it is greater, `limit` is replaced, `restart()` saves, and state 5 follows. Otherwise `restart()` saves and state 3 follows. The menu handlers switch the display to `settingsScreen` and submit `limit` to the online scores.

The problem is naming, not logic. The object is the shop, and ShopCanvas's own comment calls `limit` a score limit of at least 10000. In practice it is the best score shown as "best score" and submitted online. `count` is the coins earned by the last game. In HighScoreStore, the static `score` holds the coins, because ShopCanvas copies it into `coins`, and `level` holds the best score. That mapping is the worst part: the field named `score` holds coins.

I'll rename the names in place rather than add accessors or a wrapper. The MainCanvas field becomes `shopScreen`. In ShopCanvas, `limit` becomes `bestScore` and `count` becomes `earnedCoins`. In HighScoreStore, the statics become `coins` and `bestScore`, and `saveScore` gets parameter names that match. These are plain public fields used directly from several classes, so renaming keeps the code as simple as it is now.

Within GameCanvas, every use is a straight substitution. The `score / 1500` rule stays, and so do the strict `>` comparison, the order of `restart()` and the state change, the spawn logic, and the menu branches. The `score` field in GameCanvas is the real game score and keeps its name. Only the store's static changes, so I must not mix up the two. The record layout must stay the same: two ints and then the UTF text, in the same order. Otherwise existing saves would load with coins and best score swapped. The record store name stays as it is.

Other places have to follow. These are MainCanvas's declaration, its construction and its Play handler; AppController, which takes the shop from MainCanvas; ShopCanvas's `reset` and `restart` and their comments; and HighScoreStore's load and save. The tests that poke at `settingsScreen`, `limit`, or `HighScoreStore.score` and `level` need the same edits. The project probably has no reflection-by-name on these fields apart from `spawnTicks`, which I'm not touching, but that is worth a grep.

The tests should fix the behaviour under the new names. A game scoring 12960 against a lower best should end in state 5, with `bestScore` set to 12960 and coins raised by 12960 / 1500. After a reload, `HighScoreStore.coins` should be 108 and `HighScoreStore.bestScore` 12960. A game that does not beat the best should end in state 3. Coins and best score should survive a restart. And opening the shop from the menu should show `shopScreen` with the stored coins and best score.